When the app connects to a peer that never answers, the user gets a "failed connection" notice on every retry instead of one. It should report the failure once, keep retrying quietly until it gives up, and have a test covering that behaviour.

Right now `Owner.onConnectionError` treats `lost == null` as meaning "this is the first attempt". But `lost` is only set after a connection that was up drops. For a target that has never connected, `lost` stays null, so every retry takes the `FailedConnection` branch and posts again. I could set `lost` on the first failure to silence the later ones, but `lost` holds a real `Connection`, and `onGiveUp` turns it into a `ReconnectFailed` event. That would add a wrong event. So I add a separate `failing` flag. It is set after any error and cleared in `onConnected` and `onGiveUp`, so a later attempt can report again. The warning log names `lost?.peerName`, falling back to `targetName`, because `lost` may now be null there.

The test connects to a free port and runs `OwnerConnectionJob` under `runTest`. It checks that the job ends with an `IOException`, that virtual time reaches 32000 ms (2, 10 and 20 second retries), and that exactly one event, a `FailedConnection` naming "Peer", is posted. No `ReconnectFailed` should follow.